The React Native video player crashes in two cases. The first is when the `playUri` prop is null, for example when it is cleared or not yet set. The second is when the app asks for the overlay (draw over other apps) permission on Android 6+. Both paths should work without crashing.

`setPlayUri` takes a `@Nullable ReadableMap sources` and immediately calls `sources.getString("uri")`. React Native passes null when the prop is unset or cleared, so this throws a NullPointerException. The simplest fix is to keep `url` null in that case and leave the rest of the method as it is. Other code that reads `url` probably needs a look to confirm it tolerates null. Returning early would also avoid the crash, but it would skip re-registering the player state listener, which this method also handles.

In the overlay branch, where SDK_INT >= 23 and `Settings.canDrawOverlays` returns false, we call `context.startActivity` with the settings intent. That context is probably not an Activity here, likely the react context or the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. Adding that flag is the minimal fix and avoids having to look up the current activity.

Tests should check that a null `playUri` does not throw. They should also check that the permission intent carries the NEW_TASK flag.